The webview fragment's data-binding class, like its sibling binding classes, is written against short, unclear names (a component type n0.l.f_2, helpers m and r, overrides f, i and n, and a tag id under n0.l.n.a). None of these match the public androidx data binding API, although each override says it comes from ViewDataBinding. The class should build against the standard library and override the real lifecycle methods, so the binding works as the framework expects and people can read it.

Right now the public constructor takes a bindingComponent of type n0.l.f_2 and fills five slots through m(bindingComponent, root, 5, viewsWithIds): the root at 0 and ids 1 to 4. The private constructor casts slots to the progress bar, toolbar, title text and WebView. It then tags the root with n0.l.n.a.dataBinding, sets dirtyFlags to 1 and calls r(). The overrides f(), i() and n() are marked as coming from androidx.databinding.ViewDataBinding, but those names are not that class's API. So the class is only consistent with some other base that uses the same short names, and the annotations are misleading.

I'll map each name to its library counterpart while keeping the behaviour. The component type becomes DataBindingComponent. m becomes mapBindings, which takes one more argument: I pass null there, since this layout probably has no included layouts. r becomes requestRebind. The root tag uses androidx.databinding.library.R.id.dataBinding. f, i and n become executeBindings, hasPendingBindings and onFieldChange. The slot count, the casts, the dirty-flag value and the method bodies stay the same. Clearing flags in executeBindings, reporting any nonzero flag as pending, and returning false from onFieldChange all remain, because the layout has no variables. I could write a thin adapter that keeps the short names, but that leaves the misleading overrides in place. The sibling bindings need the same renames. Where they write text or notify property changes, they also need TextViewBindingAdapter.setText and notifyPropertyChanged.

A test should inflate the layout through the binding and check three things. The root's dataBinding tag is this instance. hasPendingBindings is true right after construction and false after pending bindings execute. Each view field is the view with the expected id.